When a driver opens a taken order from 我的订单 and taps 立即付款, the order summary leads into the second payment screen, which crashes instead of letting them pay. The payment screen should open and complete a wallet payment from that path, just as it does from the other order flows, so drivers can pay for orders they have already taken.

PaymentActivity2 reads "item" from the bundle and classifies it with item.equals(...) against 外堆场约柜费, 过空磅费, VGM过磅费 and 运费 to pick copeType. Later, when building request params, it calls payType.equals("A18"), "A19" and "A20" the same way. The summary screen, PaymentActivity, probably starts PaymentActivity2 without an "item" extra, so item is null and the first comparison throws. payType may likewise be null on this path.

I'll flip each comparison so the literal is the receiver. A null item then matches nothing and falls into the existing final else, giving copeType 4, which keeps the current default. A null payType skips the A18, A19 and A20 branches; what the code after them does with a null payType still needs a look. I prefer this over making the summary pass a made-up item, because the payment screen should tolerate missing extras from any caller. The test should open PaymentActivity with only orderId, price, carId and an empty cezuid, click through to PaymentActivity2, pay from the wallet, and check for the toast "支付成功!" and then the dialog "支付成功，请在网页上补全单证信息！". For that, payFromWallet has to take the expected toast text rather than an orderId.